The page pre-edit bar still uses the old `pageops` listener and its old OCR method names. The page-editing callbacks are being consolidated into one package with consistent naming. The bar needs to compile against the renamed listener, and its taps must keep reaching the same actions.

Right now PagePreHandlerBar imports PageOpsListener from `pageops`. In its click handler it calls `onOcrTxtClick`, `onOcrExcelClick` and `onOcrWordClick` on the presenter for the OCR rows and menu items. The listener now lives in `pageedit`, and its OCR methods are `onTextOcrClick`, `onExcelOcrClick` and `onWordClick`. Those are the same names the document detail menu's listener uses, and the fragment already implements `onWordClick`. So the bar's old import and calls no longer match anything.

I'm changing the import and the three call sites rather than adding aliases. Keeping two names for the same action would undo the point of the consolidation. The id-to-action mapping stays exactly as it is: `layout_ocr` and `menu_ocr_txt` go to text OCR, `layout_excel` and `menu_ocr_excel` go to Excel, `layout_word` and `menu_ocr_word` go to Word. Cover-all, translation and brush are untouched. Any other caller of the old `pageops` package probably needs the same update, and that still needs a look. A test should tap each OCR row and menu item and check that the matching new listener method fires.